When a coupon is used, or an expired coupon is opened, the use screen sometimes shows no barcode. It waits a fixed half second for the barcode to be drawn, and if drawing takes longer (for example, when other background work is queued ahead of it), the screen is built without the image. Also, leaving the app and coming back while the use screen is showing can break drawing of the barcode that is still on screen. The use screen should always show the barcode once it is ready and keep showing it after the app returns.

Today `generateBarCode` starts a background task that encodes the data as Code 128 and writes the result straight into the `barcode` field from that background thread. It returns at once. Both callers, the expired-coupon branch of the detail response and the use-coupon success path, then post a `Handler` runnable 500 ms later that calls `onBindViewUseCoupon`. That method reads `barcode` when it builds `MyCouponUseFragment`. Nothing ties the delay to the encode. If the background work has not reached or finished the encode within 500 ms, the fragment gets null, which the code treats the same as a failed encode. Background tasks probably run one at a time, so any other queued work is enough to cause this.

The second problem is in `onResume`. It recycles the old `barcode` before clearing the field. `onResume` also runs when the user returns to this same activity while the use screen is still on top, and that fragment's image view still holds the bitmap. Recycling it means the next draw of that view hits a recycled bitmap. Clearing the field is still useful, because the next coupon should not pick up an old image. Recycling is the wrong part, so I will drop it and leave the bitmap to the garbage collector once nothing displays it.

For the race, I will have `generateBarCode` take a `Runnable` that runs when drawing is done. The background work builds into a local bitmap, sets it to null on `WriterException`, and then uses `runOnUiThread` to assign `barcode` and run the callback. Doing both on the main thread also stops the field from being written off the main thread while the UI may read it. I considered a longer delay, but that only makes the race rarer. Encoding on the main thread would remove the wait, but the pixel-by-pixel copy loop over the whole image is too much work to block the UI with. With the callback, the `Handler` and its import are no longer needed, and the comments about the delay and about the field possibly not being ready yet go away.

Some edge cases. On `WriterException` the callback still runs with `barcode` null, so the use screen opens without an image exactly as it did before. The "AIS" privilege branch never uses the barcode, but it now waits for the encode instead of a fixed delay, which should be no slower in practice. If the activity goes away before the callback runs, `runOnUiThread` still posts it, as the old delayed post did. That behaviour is unchanged and probably worth a later look. The height and width calculation and the copy loop stay as they are.

Both call sites have to pass their existing `onBindViewUseCoupon` call as the callback. The method comment should describe the new contract: the result lands in `barcode` on the main thread, and then the callback runs there. The comment in `onBindViewUseCoupon` should now mention only the failed-encode case.

A test should hold the background queue with a task that waits on a latch. Then it clicks use, confirms the dialog, and lets more than the old half second pass before releasing the latch. After the UI settles, `imBarcode` must hold a non-null bitmap. The test then pauses, stops, restarts and resumes the activity, and draws the image view into a canvas. That needs native graphics mode so a recycled bitmap actually fails. The test's `open` helper has to keep the activity controller so it can drive that lifecycle.